Password-derived AES-256 keys from this Kerberos code do not match the keys other Kerberos implementations derive from the same password, salt and iteration count, so password-based authentication fails against them. Triple-DES string-to-key has the same problem. Separately, when encryption, decryption or key derivation run on several threads at once, HMAC results can be computed with the wrong MAC object. An integrity-check failure on decrypt also comes back as a generic crypto error instead of its own Kerberos error. The wanted outcome is RFC-conformant keys, correct behaviour under concurrency, and the specific error preserved.

Right now stringToKey runs PBKDF2 over the password and salt and then passes the raw output to deriveKey with emptySalt, an empty byte array. RFC 3962 section 4 says this final step must use the well-known constant "kerberos", so every key derived here differs from what an interoperable implementation produces. The Triple-DES type has the same gap: its KERBEROS array is empty, where RFC 3961 section 6.3.1 requires the same eight bytes. I'll replace emptySalt with a byte array spelling "kerberos" and fill in the DES3 constant the same way, each with a comment citing its RFC section.

The concurrency problem comes from macInstance, a public static field. decrypt, encrypt and stringToKey each assign a fresh Mac to it, and hmacSha1Truncated then reads the field. If two threads interleave between the assignment and the read, one of them runs its HMAC on the other's Mac, possibly mid-computation, which gives wrong tags or exceptions. I could make the field per-instance or a ThreadLocal, but it is public and other code may reference it, so I'd rather leave it in place. Instead I'll route every caller through hmacWithMac, which already pairs the assignment with the HMAC call, and make both hmacWithMac and hmacSha1Truncated static synchronized. Assignment and use then happen under the class lock. Both methods sync on the same class object, so the nested call re-enters the lock it already holds. stringToKey doesn't need the shared field at all because it passes the Mac straight to pbkdf2Core, so it will use a local variable there. Other callers of these helpers elsewhere in the project still need a look for direct writes to macInstance outside the lock.

On the decrypt path, when the recomputed tag differs from the received one, the mismatch branch logs and, as far as I can tell, raises a KrbApErrException. That exception then reaches the generic catch (Exception) and gets wrapped as a KrbCryptoException built from its string. Callers lose the specific Kerberos error. I'll add KrbApErrException to the rethrow clause next to KrbCryptoException, both here and in the DES3 type. While I'm at that comparison, I'll use MessageDigest.isEqual instead of Arrays.equals, since it is the JDK's standard routine for comparing digest values.

The main edge case is compatibility. Keys already derived and stored with the old empty constant won't match keys derived after this fix, so any keytab or cached key produced by this code has to be regenerated. That is intended, because the old keys were the non-conformant ones. The null-salt branch and the iteration clamp, which falls back to defaultIterations when the count reaches maxIterations, are untouched. Encrypt and decrypt output depend only on the key they are given, not on stringToKey, so they don't change.

Synchronizing the helpers serializes HMAC computation across threads. That costs some throughput, but HMAC over a message is cheap next to the rest of the work, and correctness matters more here.

Tests should pin the string-to-key output against the published test vectors in RFC 3962 Appendix B for AES-256, and against the RFC 3961 vectors for DES3. A round-trip test should encrypt and then decrypt. A tamper test should flip a byte of the tag and check that decrypt throws KrbApErrException rather than KrbCryptoException. A stress test should run encrypt and decrypt from many threads and check that every decrypt succeeds and returns the original plaintext.